The journey view model no longer fits the app's data layer. It is written against an older repository and an older journey record, with different field names and a different track type, and screens cannot obtain it from the activity. Saving a stopped recording therefore happens in a separate save task that repeats the duplicate check, record building and file writing. The history screens also have no shared place to open a journey, mark it viewed, favourite, rename or delete it. One view model should handle saving, the counters and these edits against the current database.

Today JourneyViewModel takes an `f_2` repository and reads everything through `repository.b`: the four counters, the paging sources and `getJourneyWithTracksById`. `isSaving` is a nullable Boolean, and `summaryState` maps it to `SummaryState.Saving("")` or `SummaryState.Empty`. An init block listens to the journey_summary table through an opaque `u7.f_2.p(... JourneyQuery(3))` call. `saveJourney` takes `JourneyMetrics` and `TrackData` and builds a `JourneySummary` with `totalDistance`, `movingTime`, `averagePace`, `timeDifference`, `syncTime` and similar fields. It checks for duplicates with `repository.j`, inserts with `repository.E`, then writes the file with `saveJourneySummary` and a progress callback. The class also has GPX `exportData` and `importData`. Much of this does not match the current entity, which the save task fills with `distance`, `totalTime`, `pausedTime`, `maxSpeed`, `avgSpeed`, `title`, `description`, `recordTime`, `deviceModel` and `localStartOfDayUtc`. It also does not match the `MultiRoleHolder` repository with its `dao` and `trackDataDao`.

The cause is drift. The view model was left behind while the save task was written against the real types, so the working logic lives outside the view model. I'll move that logic in. The view model becomes a `@HiltViewModel` with an injected `MultiRoleHolder`, so screens get it through `ViewModelProvider(activity)`. Every `repository.b` call except `getJourneyWithTracksById` becomes `repository.dao`, and the raw table listener becomes `dao.getAllJourneys()`. `saveJourney` takes `CurrentTrackData` and a list of `TrackPoint`. It uses `currentTime` as the end time and computes the local midnight of the start time for the daily grouping. It fills the entity the way the save task does and builds the path with `JourneyFiles.buildJourneyFilePath`. Duplicate detection calls `recordSample`, insertion calls `fetchTrackLength`, and the file is written with `JourneyFiles.saveJourneyData`.

I could keep the save in the task and let the view model only read, but then the two would drift apart again. Instead, `SaveJourneyTask` takes the view model and calls `saveJourney`, wrapping the reported error text in an `IllegalStateException`. One difference remains: the title now comes from `formatTime(..., 2)` rather than the task's `DateFormat`, but it keeps the "start - end" shape. The progress callback becomes a no-op, since the current entity and track row have no progress to update.

For the history screens, `isSaving` becomes the id of the opened journey. `summaryState` then follows `dao.getJourneyById(id)` and is null while nothing is open. The 5000 ms stop timeout stays as it is. `openJourney` marks an unviewed journey as viewed, sets the id and navigates to `detail/{journeyId}`. `markViewed` and `toggleFavorite` swallow their failures, because losing a viewed flag should not crash the list. The title, description, address and activity-type updates and `deleteJourney` are thin launches on `viewModelScope`. `loadJourney` returns the track file path from `trackDataDao.getDataPath`.

The edge cases stay as the comments describe. An id of 0 from the insert reports "保存行程总结失败". Only failures inside the try block reach `onError`; the duplicate check, formatting and path building still propagate to the caller. Errors inside the file write are only printed, so `onResult` still runs after them. Export and import move out of this class, so whoever called them needs a look to find their new home.

A Robolectric test should get the view model from `MainActivity` and save a recording through `saveJourney`. It should then assert that exactly one journey exists with the given distance, record time, total time and activity type. It should check that the title contains " - " and that the path from `loadJourney` is a real file. Finally, it should wait until `selectedCount`, `pendingCount`, `speed` (total distance) and `elapsedMillis` reflect that one journey.